The serializer for ArticleTimelineData still relies on pieces the model classes no longer reliably provide. Deserialization ends by calling a constructor that takes a seen-fields bitmask and trusts it to report missing required fields, and the nested "app" field uses a standalone AppTimelineData serializer object. This breaks the build, or risks mismatches, as other serializers in the package move off class-side helpers. I want ArticleTimelineData to decode and encode exactly as before: the same element order and optionality, a clear missing-field error when a required field is absent, and optional fields left null when absent.

Today ArticleTimelineDataSerializer builds a descriptor with twelve elements. It decodes them in either sequential or indexed mode, ORing one bit per element into `flags`, then calls `ArticleTimelineData(flags, id, typeName, ...)`. A comment says the receiving constructor checks the flags for missing required fields. So the serializer hands both validation and default handling to a mask-taking constructor on the model. The "app" element, index 5, goes through `AppTimelineDataSerializer` in the descriptor, in both decode paths, in serialize and in `childSerializers`.

That coupling is the problem. The same move is happening next door. TimelineDataSerializer stops reading `TimelineData.lazySerializers` and keeps its own lazy child list. WikiArticleSerializer stops reaching into `WikiArticle.$childSerializers`. WikiArticleWidgetSerializer drops its mask constructor call for a named-argument one. The model classes probably no longer expose those synthetic members, so this serializer has to validate on its own and call the ordinary primary constructor. For "app" I'll take `AppTimelineData.serializer()`, which AppTimelineData probably provides now, and use it in all four places so the descriptor and the encode and decode paths stay in step. I have to check that it exists, and that its serial name and shape match what `AppTimelineDataSerializer` produced.

I could keep the mask constructor and add a hand-written secondary constructor on ArticleTimelineData, but that spreads serializer logic back into the model, which is the coupling being removed elsewhere. Instead, after `endStructure`, I call `throwMissingFieldException(flags, 1035, descriptor)`. 1035 sets bits 0, 1, 3 and 10, which are id, typeName, created and sender, the four elements not marked optional. The library then names the missing fields in its error, the same kind of message the generated path gives.

Then I build the object with named arguments. Required fields are cast directly, which is fine once the mask check has passed. Each optional field is passed only if its bit is set, otherwise null: title 4, articleTarget 16, app 32, teaserText 64, teaserImage 128, teaserImageWide 256, publishDate 512, subscriptionInfo 2048. These bit values have to match the `flags or 0x..` assignments in both decode branches, and they do, since articleTarget sets 0x10 and app sets 0x20. One edge case: a field present with an explicit null has its bit set and decodes to null, the same result as absent. The other thing I need to confirm is that every optional property on ArticleTimelineData really defaults to null. If any has a non-null default, passing null explicitly would change behaviour.

The new imports are `throwMissingFieldException`, `CompositeEncoder` and `SerializationStrategy`. The serialize body only swaps in the new "app" serializer, keeping the `shouldEncodeElementDefault || property != null` guard, so the output stays the same. `childSerializers` keeps its order and nullability, with only entry 5 changed. The old comment about the receiving constructor detecting missing fields becomes wrong and should go. Any other callers of `AppTimelineDataSerializer` still need a look.

Tests should decode a payload with only id, typeName, created and sender, and check that every optional field is null. They should also decode payloads that each leave out one required field, and expect a MissingFieldException naming that field. A full round trip with a populated `app` should show it comes back equal. The sequential-decode path should get the same check, and `descriptor.getElementDescriptor(5)` should still be nullable and optional.